In the settings screen's reminder popup, the backdrop and the Cancel button behave the wrong way round. Tapping outside the popup does what Cancel should do, and pressing Cancel does what tapping outside should do. Each control should get its intended behaviour so the popup acts as users expect.

Right now, in the popup setup in SettingActivity, backgroundFrame gets a SettingPopupCancelListener and cancelButton gets a SettingDismissListener. Going by the names, the two were crossed. The cancel listener belongs on the Cancel button, and the plain dismiss listener belongs on the backdrop tap. The popup also has SettingPopupDismissListener attached through setOnDismissListener, and setOutsideTouchable(true) is set. Whatever each click listener does before or after closing, the dismiss hook probably still fires. The fix is to swap which listener each view receives. The listener classes themselves are fine. I don't want to change their bodies to match the current wiring, because then the names would describe the wrong behaviour.

I still need to read both listener classes to confirm each one does what its name says. The one-day and two-day reminder buttons stay as they are. A test should check that Cancel runs the cancel path and that a backdrop tap only dismisses the popup.